The audio engine can't be built or exercised the way the service builds it. AudioController still takes its main-thread task handler as an opaque `e3.q40`, which no longer matches the handler type the service passes in. It also reads fields on the audio thread's signal and on the worker provider by names those classes no longer use. I want AudioController to compile against the current handler, signal and provider types with no change in behaviour. That way the service and new Robolectric tests of the engine and service can construct it directly.

Today the constructor builds a PlayerStateCache and an AudioWorkerThread, wraps an AudioPlayerFactory in a WorkerProvider, and takes the lock on the thread's signal. Under that lock it installs the provider as the thread's factory and calls signalAll so the thread does not sit out its idle delay. stopPlayer and startPlayer synchronize on the provider and read its active worker. If there is no worker yet, they only record the `started` flag for later.

The trouble is naming. The handler parameter is typed as `q40`, an unclear name, while the service now imports `app.handler.MainTaskHandler` and passes that. The code also reaches for `audioThread.signaler` and `provider.current`. By the renames I'm aligning with, those should now be `signal` on the thread and `worker` on the provider. I'll check both against the classes before relying on that. So the fix is to change the parameter type to MainTaskHandler and read the fields under their current names. I'll also rename this class's own field to `workerProvider`, so nobody confuses it with the local `provider` variables in stopPlayer and startPlayer. The anonymous factory class extends Lambda and uses Function0, so those Kotlin imports come in explicitly and the stale `e3` import goes.

Behaviour must not move. The lock and signal order stays as it is, and the null-worker branch still only sets `started`. Anything else that reads the public field by its old name has to follow the rename, which still needs a grep. A Robolectric test should build AudioController with a real MainTaskHandler and a PlaybackListener. It should then check that the thread picks up the factory, and that start and stop flip the playing state both before and after a worker exists.